The singleton composable lambdas in this class are built with the project's own ComposableLambda type from app.runtime. Elsewhere, other holders use a differently named wrapper type. All of these holders should create and expose the standard Compose runtime ComposableLambda. That way every cached singleton goes through the same runtime mechanism, and callers see one consistent type.

Today the static initializer of ComposableSingletons builds four shared lambdas: signOutLambda, phoneVerifyLambda, accountLambda and errorLambda. Each one calls the app.runtime.ComposableLambda constructor directly with a fixed key, false, and a content object. The content objects are PhoneNumberVerifyInfo, SwitchableOrdersContent(1), TextButtonContent(1) and SignOutMessageContent. The trouble is the type: these instances come from a local runtime class and not from androidx.compose.runtime.internal. Sibling holders are in the same situation, some with app.runtime.ComposableLambda and others with fields typed v1.i_2, so the cached lambdas do not share a type. I am switching the import to androidx.compose.runtime.internal.ComposableLambda and building each lambda through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. That factory is probably the intended way to get an instance, and it takes the same key, tracked flag and block, so the arguments can stay as they are.

The keys have to stay exactly the same, and so does the pairing of content to field. The existing comment matters here: errorLambda wraps the sign-out message and signOutLambda wraps PhoneNumberVerifyInfo. The same conversion is needed in the other holders, and field declarations typed v1.i_2 change to the Compose type. A test should check that each field is non-null, that its type is the Compose one, and that reading it twice returns the same instance.